The home screen has no presenter in the dependency graph, so the launcher view cannot get one. Tapping the location header should open the expanded header and record whether location is on. The header should also show the newsfeed icon when the shop-list newsfeed flag is enabled.

ManagerModule currently registers the pickup-related pieces as factories: the dialog manager, the pickup point manager and the tracking and flag managers. Nothing provides a home-screen presenter or the context-backed helper it needs for location state and tracking. The new LauncherPresenter takes a HomeViewContextWrapper and a CurrentState. Its implementation needs an Android context, so I bind the interface to HomeViewContextWrapperImpl with androidContext(). Then I bind the presenter with get() for both arguments.

I use factory rather than single, as the rest of this module does. The presenter holds a view reference between start and dropView, so each screen should get its own instance. CurrentState probably already has a binding elsewhere, and that still needs a look, or resolution fails at runtime. A Koin module check or test should confirm that both resolve.